The OGSC connection-state callbacks in the bind activity and the blood-pressure sync services branch on bare integers. One value starts the read chain, and another is treated as a disconnect. Nobody reading the code can tell what 3 or 1 mean without the comments. The branches should state the connection states they mean, in terms the communication library itself provides, so the checks stay clear and consistent across all three places.

Right now onConnectStateChange in NewBpPlusBindActivity checks `state == 3`. That branch starts the chain: getProductIndex, then device settings, then vital data, then the completion acknowledgement. It checks `state == 1` to post a delayed handler for the disconnect case. DataHem7361TSyncService and DataBP77A1TSyncService use the same two literals to start the same chain and to clear isConnecting. The meaning lives only in nearby comments, and the same magic numbers are copied into three files.

I could add private constants in each class, but that would just duplicate the library's meaning. The library ships OGSCConnectionState in its constant package, so I'll import it and compare against OGSCConnectionState.CONNECT and OGSCConnectionState.DISCONNECT. I'm assuming those constants are ints equal to 3 and 1. I should confirm that against the library before relying on it. If they differ, behaviour would change silently, and comparing with == would also break if they are not numeric values. Every other state value should still fall through untouched. A test, or at least a manual check, should show that a connect event still triggers getProductIndex and that a disconnect still clears isConnecting or runs the delayed handler. The comments that still say "state value of 3" could be reworded later.